The series screen is still wired to the shared app component and its generic explore and series modules. The adapter is built with the catch-all FilterItem click handler. The series screen should get its own dependency graph with the explore and series use-case registries, and item clicks should be handled by a series-specific action. This keeps the series screen from depending on app-wide wiring.

Today SeriesFragmentFactory builds an AppComponent from a long list of modules, including ExploreModule and SeriesModule. For the adapter branch it passes FilterItem(owner, 16) into SeriesListAdapter, together with owner.viewLifecycleOwner. The adapter's constructor is changing to take a plain (ContentItem, Int) -> Unit. SeriesFragment's onCreate is also moving to read exploreUseCases and seriesUseCases from ExploreSeriesComponent. So the factory has to build ExploreSeriesComponent instead and hand the adapter a callable click action. I am aliasing UserUseCaseRegistry and SeriesUseCaseRegistry to the old module names. That way the constructor call and the module locals keep their names, and only the component type changes.

I still need to confirm that ExploreSeriesComponent's constructor takes the same modules in the same order as AppComponent did. For the click action I am writing SeriesItemClickAction(owner), which is a function type over ContentItem and position. It must cope with the NO_POSITION (-1) that the adapter can report during removal. A test should check that branch 1 gives back an adapter whose clicks reach the series action. It should also check that branch 0 gives back an ExploreSeriesComponent.